Showing the push message bar fails because the view tags holding the message info and plugin ID use plain keys 3 and 4. Android requires tag keys to be application resource IDs. The bar should show, and a tap should still report its message and plugin ID.

Right now PushMessageBar stores the message info and the plugin ID on the bar with setTag under private constants 3 and 4. In onClick, ClickListener reads them back with the literals 3 and 4. As far as I know, View.setTag(int, Object) rejects keys that are not application-specific resource IDs, so small integers like these should fail before a tap ever happens. Even apart from that, the two classes share the keys only by keeping the same numbers by hand.

My plan is to back the constants with R.id values, anydoor_push_tag_info and anydoor_push_tag_plugin_id, and make them package-private so ClickListener reads PushMessageBar.TAG_INFO and TAG_PLUGIN_ID directly. This is better than choosing larger magic numbers, because a resource ID is what the framework expects and it keeps a single source for the keys. Those IDs still need to be declared in the module's resources. The empty-pluginid check in onClick stays as it is. A test should show the bar, tap it, and check that the info and plugin ID reach the tracking map, with "Pluginid" present only when the ID is non-empty.